The abstract hooks on LevelPackManager have names that say nothing about what they return. A game id is read through onRoundSkipped, the built-in server version through getGame, the game version through getRowBuilder, the level packs version through getCoinRatio, the default di flag through updateProgress, and the gson types through showRound and showFinished. Anyone writing or reading a game config has to look up each override to learn what it means, and misreading one is an easy way to break versioning or saved data. The hooks should be named for what they provide, with unchanged behaviour and unchanged stored keys.

Right now loadVersions fills the pending GameVersion from getGame, getRowBuilder, getCoinRatio and updateProgress. It fills the default version from getGame and getRowBuilder plus getStoredLevelPacksVersion and isShowingAll, and those two also fall back to getCoinRatio and updateProgress. Game data is read and written with the type from showFinished. Pack saved data goes through showRound. The config request URL and getPrefsName both build on onRoundSkipped. ServerSelector is built from getId. None of these names says what the value is. In the concrete config the comments on several overrides do say it, for example "Server version the app is built with" or "The game's id on the game server", and the bodies delegate to getters named getServerVersion, getGameId and so on. So the right names already exist one level down.

What causes the trouble is just the naming of the abstract contract. My plan is a pure rename: getGame becomes getServerVersion, getRowBuilder becomes getGameVersion, getCoinRatio becomes getLevelPacksVersion, updateProgress becomes isDefaultDi, and onRoundSkipped becomes getGameId. showRound becomes getLevelPackSDType, showFinished becomes getGameDataType, and getId becomes getDownloadServerSource. Each new name except getDownloadServerSource matches the delegated getter or the TypeToken it returns. I could add well-named wrappers and leave the old abstracts in place, but then every subclass keeps two parallel sets of hooks, and the confusing names stay in the contract. Renaming the abstracts outright is cleaner. The compiler will then flag every override that was missed.

One thing has to stay fixed: the persisted keys. The prefs keys "lvl_packs_ver", "di" and "gd" keep their spelling. getPrefsName must keep producing exactly "vg_tmpl_" plus the game id, or "<versionName>_preferences_game_prefs.xml". The comment there warns that changing the name makes stored progress and purchases unreachable, and since only the method name changes, the string does not. The same holds for the "config/" URL path and the "?zipb64=true" suffix. I also keep the small internal helpers getStoredLevelPacksVersion and isShowingAll as they are. They are private, and this change is about the public abstract contract.

The same confusion runs through LevelPackStorage, the subclass. There, onRoundOpened becomes getPackPrefix, getUnlockedCount becomes getEmbeddedPackCount, and isInputLocked becomes getExpectedLevelPacksCount. Its callers move with them: countPacksToDownload, countMoreLevelPacks, countLevelsNotDownloaded, getLevelPack, EndPackScreen and LevelPackScreenController. The class comment and the worked examples in the comments should name the new methods, so the docs do not point at methods that no longer exist. Every concrete game config has to rename its @Override methods, including FindDifferentGameConfig. Any other game subclasses in the project still need a look, because each one will fail to compile until it is updated. That failure helps here, since a missed override can't slip through quietly.

One risk is a subclass that already declares a method with one of the new names, for example a non-override getGameId. After the rename that method would start overriding the abstract one, maybe with different behaviour. I should search for existing declarations of each new name before I settle on it. Reflection or string-based lookups of the old names are unlikely, but a quick search costs little.

Tests should pin down behaviour that must not move. getPrefsName should return the same string as before for both a virtual and a non-virtual game. The config URL should still be built from the game id. With no stored prefs, loadVersions should give a default version whose levelPacksVersion and di equal the built-in values. GameData and LevelPackSD should round-trip through gson with the renamed type hooks. Pack ids from getLevelPack(idx) should still be prefix plus idx + 1.